Inside the download write loop of DownLoadTask, the once-per-second progress report sits in a stray bare brace block that adds nesting and obscures the logic. It should be flattened so the code reads cleanly, with reporting behaviour left exactly as it is.

Inside the loop that writes downloaded bytes, after adding len to threadInfo's finished count, the code checks whether more than 1000 ms have passed since `time`, resets `time`, and then opens an anonymous block. Inside it, if listener is non-null and fileInfo.getLength() is not zero, it computes currentFinished as mFinished times 100 divided by the length and calls listener.sendFin with isDownload. If listener is null, it logs that the listener is null. The bare braces declare no local that needs limited scope, so they serve no purpose and only make the nesting harder to read.

I'm just dropping the extra block and pulling its body up one level. I'm not reworking the throttle or the zero-length guard, because that would change behaviour in a pure cleanup. Nothing else needs to change. Any test should confirm that sendFin is still called at most once per elapsed second, is skipped when the length is zero, and that the log line still fires when listener is null.